The app list item's row and column check the composer's applier in a way that does not match the rest of the project, so the item may fail to build or stop composition. Both checks should use the project's usual applier lookup, so the list renders.

Before emitting the row and the column, AppListItemContent tests whether composer.getApplier() is an e0.d_2. If it is not, it calls ComposableLambdas.z() and throws, which ends composition. The check itself is right. The accessor is the problem: it probably does not resolve on the Composer type in use here, or it differs from how the other code reaches the applier. Other files in this change also move onto the project's own names, such as e0.y_2 for the scope holder and emitGroups in place of closeGroups.

I will get the applier through e0.g_2.of(composer).L() in both places and keep the instanceof e0.d_2 test and the z()/throw path as they are. I will not build a new guard, because the two sites should stay identical to each other. Any other remaining getApplier() calls still need a look. A test should render the main screen's app list and confirm that composition finishes without z() throwing.